Creating MultiplicityRange objects from several threads at once can corrupt or half-build the shared feature-name-to-ID map. Another thread may then see missing entries or a broken HashMap. Initialization of this shared lookup must be safe when instances are constructed concurrently.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, creates a plain java.util.HashMap and fills it with entries such as "lower", "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing guards that check-then-build. Two threads can both see null and each build a map, or one thread can publish the field before its puts finish while another thread reads it. A HashMap written by one thread and read by others without synchronization gives no visibility guarantee, so lookups can fail.

I'll wrap the null check and the whole population in a block synchronized on MultiplicityRange.class. The lock is class-wide because the map is static, and locking on the instance would not help. That is the smallest fix that fits the current structure. A static initializer would avoid the lock, but it changes when the map gets built. Double-checked locking would need a volatile field and would still publish the map before its entries go in.

I still need to look at whether readers of ___mapFeatureId outside this method also need the same lock or a safe publication. Similar generated classes probably need the same fix. A test should construct many instances in parallel and confirm every feature name resolves to its ID.